In the cow cabinet screen, when a newly chosen city's area request comes back with an empty list, the old city's areas stay on screen. Any area chosen earlier also stays selected. The user can then pick an area that does not belong to the current city. Stale areas and the stale selection should be cleared on every reply.

Right now the area reply handler reads the "info" array from the "data" object. It clears provinceCityList2 only inside the branch where the list is non-null and has at least one entry, and the comment says this mirrors the province list. So an empty or missing array leaves the previous city's areas in the adapter. The `area` field also keeps pointing at whatever was picked before. That mismatch between the selected city and the shown areas is the bug.

My fix is to move the clearing out of the non-empty branch. On every successful reply I empty provinceCityList2, reset `area` to null, and call myAdapter2.notifyDataSetChanged() at once. The grid then shows nothing even when nothing comes back. The refill loop stays conditional as before. The comment needs to change, since this list now behaves unlike the province list. I'm leaving the province list handling as it is.

I should check that code reading `area`, probably at submit time, copes with null. A test should load a city that has areas, then switch to one with an empty or missing "info". It should confirm the grid is empty and no area remains selected.